On the "my medals" screen, tapping the back arrow icon does nothing; only the surrounding back bar closes the page. Users expect the arrow itself to leave the screen. The medal-detail and city-runner screens' back buttons should also be confirmed to close their pages.

In my_xunzhang_01178 the onClick switch handles the tab cases and R.id.return_linear, which calls finish(). The returnima image sits inside that back area. The activity is a listener for it, probably through a registration elsewhere in the class that I still need to check. Because returnima has no case in the switch, a tap on the arrow falls through and nothing happens. The smallest fix is to add returnima as a fall-through case beside return_linear, so both ids share the existing finish() call. The other option, making the image non-clickable so the tap reaches the parent, depends more on layout details, so I prefer the switch case.

In RecordsTest I want to pin this down. After the medal detail checks, I click R.id.back on the detail screen and assert detail.isFinishing(). Then I click returnima on the medals activity and assert it is finishing. In the city-runners test I do the same with R.id.back. That way the arrow and the back buttons on these screens are covered, though the bar itself is not clicked.